Many Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from a row or view. Some also carry an Activity overload. The copies should be collapsed into one shared helper so tests stop duplicating it and can't drift apart.

Right now PrivateMessageTest defines its own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). VipShopTest, MallHomeTest, CommunityNewsTest, VoucherTest, IpCameraTest, WelfareTest and HousePublishTest have near-identical copies. EstateRankingTest and MicroShopTest also add an Activity overload that goes through the window's decor view. Since every test already imports the Backend test support class, that class is the natural home for a single static text helper. Each test can then statically import com.dratavex.Backend.text.

In each test I drop the local helper and the now-unused TextView import, plus the Activity import in EstateRankingTest. Backend probably needs both the View and the Activity overloads, since some callers pass an Activity. That still needs a check. The behaviour has to stay exactly the same, so the existing assertions in these tests are what pins it down. Other test files may hold copies too and should get the same treatment.